On the entertainment list screen, typing in the search bar can crash the app, for example when the text changes before the list is ready. Loading more results can also crash when the database query returns nothing. The search and pull-to-load flows should fail gracefully instead.

The text-change listener on the search box strips apostrophes from `key` and then calls `doSearch()` unconditionally. If that listener fires before `mListViewAdapter` has been created, for instance while the screen is still setting up, the search path probably touches the adapter and fails. I'll guard the call so it only searches once `mListViewAdapter` is non-null. I prefer that over reordering initialization, since the listener can fire at any time. The still-open question is whether an edit made before the adapter exists should be replayed later. I think it can simply be dropped.

In the load-more path, `mList` comes from `mDB.searchEntertainments(...)`. The end-of-data check only runs when `mList` is non-null, so a null result falls into the else branch, which probably dereferences it. I'll treat null the same as "no more data": show `up_to_end` and call `onRefreshComplete()`. Tests should cover text input before the adapter exists and a null query result during pull-up.